This switch-dispatched function class still depends on a set of project-local helper types for its function interface, null checks, equality, lazy-initialization marker, key/value pairs, collection size hints and map building. The rest of the codebase is moving to the Kotlin standard library equivalents, so these local duplicates drift and make the code harder to read and maintain. The class should depend directly on the Kotlin runtime for all of these. Every case's observable behaviour must stay exactly the same, including null-check parameter names, message texts and the order of entries in the reply map.

SwitchFunction implements UnaryFunction and chooses its behaviour in apply from tag, casting value to the type each case expects. Spread across its cases it uses Checks.requireParam and Checks.requireValue for null checks, Checks.equal to compare the JSON "key" and "text" fields, LazyMarker.UNSET to tell whether a connection's lazy resource was ever created, and BaseCollection in the self-reference guard of the collection toString case. The recognized-text case builds its reply with KeyValue, IterableSizes.sizeHint and MapHelpers.capacityFor/putPairs.

None of this is wrong. The issue is that these helpers are local copies of things the Kotlin runtime already ships: Function1, Intrinsics, UNINITIALIZED_VALUE, Pair, AbstractCollection, CollectionsKt and MapsKt. Related files such as MultiHandler, BytesResult, VideoEventStreamHandler and MainThreadResult are getting the same move to Intrinsics. I want this class to follow so that fewer duplicates remain.

For each helper the swap is one-for-one, and the main trap is argument order. Checks.requireParam takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The same reversal applies to requireValue and checkNotNullExpressionValue. I keep every name string unchanged, including "it", "deviceIds", "getLookupKeyForAsset(...)" and the "getRecognizedLanguage(...)" checks, so that any failure message stays as it is. Checks.equal becomes Intrinsics.areEqual, which also handles null. IterableSizes.sizeHint becomes CollectionsKt.collectionSizeOrDefault with a default of 10. I assume sizeHint had the same fallback, but I still need to check that before relying on it. Even if it differs, it only changes the initial ArrayList capacity, never the contents. MapHelpers.capacityFor(2) and putPairs become MapsKt.mapCapacity(2) and putAll. The insertion order of "text" and then "blocks" stays in place because the LinkedHashMap is unchanged.

Two replacements need more care. Case 4 compares connection.resource.value against a sentinel to decide whether to close the resource without forcing its creation. The sentinel only works if whatever stores the lazy value uses the same object. So connection.resource probably has to become a Kotlin lazy implementation whose unset state is UNINITIALIZED_VALUE.INSTANCE, or at least initialize with that instance. Otherwise the check is always true and closing would create the resource. I need to look at that class. The second is case 6, which casts value to AbstractCollection. That only works if the collections handing themselves to this function now extend kotlin.collections.AbstractCollection and not BaseCollection, so those call sites need a look too.

Changing the interface to Function1 renames the entry point from apply to invoke. Every place that calls apply on a SwitchFunction, or passes one where a UnaryFunction is expected, has to change. I should also check whether the local helper classes still have any users after this. If none remain, they can go in a later cleanup.

For tests, I would pin down the following. Each case that null-checks its argument rejects a null argument with the same parameter name as before. Case 5 matches only when both "key" and "text" are equal. Case 4 closes the resource only when it has been initialized and never triggers its creation. Case 6 returns "(this Collection)" for the collection itself. Case 7 replies with a map whose keys are "text" then "blocks", with the nested block, line, element and symbol maps filled exactly as before.